Several of our Moshi JSON adapters import Moshi and Types under aliases, JsonConverter and TypeUtils. Others already use the plain names, so the same types read differently from one adapter to the next. Anyone searching for Moshi or Types usages can miss the aliased files. We want every hand-written adapter, including FluidRecommendationJsonAdapter, to refer to these classes by their real names, with no change in behaviour.

FluidRecommendationJsonAdapter imports com.squareup.moshi.Moshi as JsonConverter and com.squareup.moshi.Types as TypeUtils. The constructor takes a JsonConverter. The two list adapters, for Item and Grade, are built with TypeUtils.newParameterizedType over MutableList. The aliases add nothing. They only hide which library type is in play, and files like ResultJsonAdapter already import Moshi directly. The fix is to drop both aliases and use Moshi and Types as-is.

I am not changing anything else. The list adapters still ask for MutableList::class.java and keep the same field names, "items" and "grades". The options order that fromJson depends on stays as it is. This is a purely textual rename. Resolved types and generated bytecode are the same, so there is no runtime edge case. The one risk is that a name clashes once it is unaliased. I don't expect another Moshi or Types in these packages, but I'll check the imports compile.

The same cleanup has to be applied to the other aliased adapters: ChargingSpot, ChargeCalendar, Result, Photo, LegsItem and the maintenance DTO adapters. I'll also grep for any remaining "as JsonConverter" or "as TypeUtils". No new test is needed. Existing round-trip tests for these adapters should pass unchanged, which confirms behaviour is preserved.